Several newer screens, among them account verification, promotional code entry, the user item view and the user stats view, need user use cases such as asking for a verification code, sending and verifying a phone number, sending a promotional code, fetching account and shop details, fetching an item's details and clearing the cached stats. The user module has no way to provide any of them today, so those screens' dependency graphs cannot be wired. Every one of these use cases should be obtainable from the user use case module, built on the right repository, so the screens can be put together and work.

UserUseCasesModule is a plain class of internal provider functions. Each takes a repository and returns a freshly built use case. Today it covers fetching benefits, stats and stats details, syncing the profile and updating user details. Most of these take UserRepository, and the module already imports UserDataRepository. Nothing in it supplies the use cases the account verification, promotional code, user item and user stats flows need, so their factories have nothing to call.

The fix is to extend this module, not to build the use cases inline in each screen's factory. The module is where the existing user use cases live, and the application component is also starting to expose these same use cases, building each one fresh per call on the app-level repositories. I follow the existing shape: one internal function per use case, named providesXxxUseCase, with the one repository it needs passed in and a new instance returned every time. Since the module holds no state, a new instance per call matches what the component does.

The part that needs care is choosing the right repository for each use case. AskCodeGenerationUseCase, SendUserPhoneNumberUseCase and VerifyUserPhoneNumberUseCase go through DynamicComponentsRepository. The generated component builds AskCodeGenerationUseCase and SendUserPhoneNumberUseCase on the dynamic components repository, and verification belongs to the same flow. This module has never depended on DynamicComponentsRepository before, so it needs that import from core.dynamic_components.data.repositories. InvalidateUserStatsCacheUseCase takes UserDataRepository, because the stats cache is kept there and not in UserRepository. FetchAccountDetailsUseCase, FetchUserGeevShopDataUseCase, FetchUserItemDetailsUseCase and SendPromotionalCodeUseCase take UserRepository, which matches how the component builds the account details use case. If I give any of them the wrong argument type, the build breaks, so the constructors I haven't checked yet need a look.

Other parts have to change alongside this. The component interface gains accessors for these use cases, and the generated component implements them. The dynamic components use case module gains edito, listing and send-data providers in the same style. The factories for the account verification, promotional code, user item and user stats graphs then need to call these providers. I should also make sure that whoever constructs UserUseCasesModule can hand it a DynamicComponentsRepository. I'll add a short comment above the new block explaining which flows use these providers and why the repositories are split the way they are.

A test should pin down three things. First, each provider returns a non-null instance of the expected type. Second, that instance uses the repository it was given. Using fakes for DynamicComponentsRepository, UserRepository and UserDataRepository, a call through each use case should reach the matching fake. For example, InvalidateUserStatsCacheUseCase should touch UserDataRepository and not UserRepository, and the phone and code steps should hit the dynamic components repository. Third, two calls to the same provider should return different instances.